Tapping the share action in the top-right of the service pack detail screen opens a dialog that shares the pack as a WeChat mini-program card. It should instead use the app's regular share sheet and share a plain web link to the pack's page. The link should carry the pack's name as title and its introduction as description, so shared content matches the other share entry points.

Right now the click handler for title_right_tv in ServicePackDetailActivity builds an AppInfoDialog from the current servicePack. It sets the introduction as content, the name as title, and a URL made from ApiUrls.SHARE_BASE_URL plus shareWechatPath. It also feeds in the mini-program path, shareWechat, the shareWechatUsername and setMiniProgram(true), so what gets shared is a mini-program card. I want to swap this for the ShareDialog's ShareDialogBuilder and keep only the link-style fields: title, description and URL. I will leave a short comment saying no mini-program card is written. The null handling on shareWechatPath via nullToEmpty stays, and the whole block still runs only when servicePack is non-null.

The AppInfoDialog import goes away from this file, and ShareDialog is imported in its place. I still need to check whether AppInfoDialog is used elsewhere and whether ShareDialogBuilder exposes setDescription, setTitle and setUrl with these names. A test, or at least a manual check, should confirm the dialog opens and the shared URL is SHARE_BASE_URL plus the path. When the path is null, the URL should fall back to just the base URL.